Updating an account currently publishes a notification event typed as a schedule update, so listeners cannot tell an account edit from a schedule change. Account updates should publish an event clearly identified as an account update, alongside the existing account-created and schedule-updated kinds.

In AccountsService.update, the existing model is looked up by id, the request is mapped onto it, and saveOrUpdateAccountsModel is called with NotificationEventType.SCHEDULE_UPDATED. That is the wrong label. The enum only offers ACCOUNT_CREATED and SCHEDULE_UPDATED, which probably explains why the schedule value was reused. Any listener filtering on SCHEDULE_UPDATED probably reacts to account edits as if a schedule had changed.

The clean fix is a new ACCOUNT_UPDATED value in NotificationEvent.NotificationEventType, passed from update. I keep SCHEDULE_UPDATED because other code may still publish or consume it, and I still need to check existing listeners for any that relied on the old mislabel. The not-found path via switchIfEmpty publishes nothing and stays as it is. In AccountsServiceTest, I'll pull the listener registration into a helper so the update test can capture events and assert the first one is ACCOUNT_UPDATED before exercising the missing-id case.